Several shop fragments decide how to handle an incoming push by comparing its type with bare integers such as 1 and 2. Readers cannot tell what each number means. The check should name the push kind it means, for example an answer or an insurance push, so the logic is readable and consistent across screens.

In SSPricePartsTyres, pushGet acts only on pushes whose request_id matches the current request. For those, a type 1 push stores shop_id into border. A type 2 push that container.isThis(answer) confirms is for this answer replaces answer and request with the container's copies. The numbers mean nothing to a reader. The same literals appear in SSPrice and ShopScreen, and SSPriceSto switches on 10 and 8. I want named constants on PusheSData, ANSWER and INSURANCE here, so every screen checks the same names. Putting the constants in one shared place avoids redefining them per fragment.

Behaviour must not change. ANSWER has to equal 1 and INSURANCE has to equal 2, and the import has to resolve. Because SSPriceSto uses the constants as case labels, they must be compile-time constants, which probably means static final ints. A test should confirm that a push of type 1 still sets border and that a type 2 push for a matching answer still swaps in the new answer and request.